When the lineup screen is recreated by the system, for example on rotation, the home and away lineup tabs come back through their empty constructor. They lose which side they show, their fixture and their pager adapter, so they break. The tabs should rebuild themselves after recreation and show the same lineups as before.

Right now newInstance in LineupFragment sets config, isHomeTab and tabsAdapter only as plain fields. onActivityCreated reads tabsAdapter and assumes it is non-null. When the system restores the fragment through the empty constructor, none of those fields is set, so the side defaults to false and the adapter is null. The boolean fits naturally in the arguments bundle, so I'll read it back in onActivityCreated. The fixture and the pager adapter are harder, since they aren't easily parcelable. The hosting LineupTabsPager already owns an adapter that carries the config, so a recreated fragment can take both from its activity when tabsAdapter is null. That cast assumes the fragment always lives in a LineupTabsPager, which should hold, but I still need to check that the activity sets adapter before the fragments reach onActivityCreated.

The other list fragments have the same field-only pattern. PlayerDetailsFragment, CalendarFragment and RSSFragment should also move their values into arguments. The lineup test should recreate the activity controller and check that both tabs load again with the right players for each side.